Local variables and parameters in the archive extraction task are named with the `m_` prefix, e.g. `m_ArchiveDir`, `m_TarBall`, `m_ArchiveFiles`. That prefix normally marks member fields. It makes locals look like class state and makes them hard to tell apart from the real field `m_ExtractListener`. The same mislabeling shows up in the archive utilities. Locals and parameters should follow ordinary camelCase naming, and behavior must stay exactly the same.

In `doInBackground`, the code resolves the external files directory. It builds the archive file from the first argument. If the name does not end in "tar", it un-gzips the file first, and then it untars the result into that directory. It returns the list of files only when the list is non-empty. `onPostExecute` hands that list to the listener. Every one of these values is a local or a parameter, yet each carries the `m_` prefix. So a reader of `onPostExecute` cannot tell at a glance that `m_ArchiveFiles` is the parameter and `m_ExtractListener` is the field. I'm renaming the locals to `archiveDir`, `archiveFile`, `tarball` and `archiveFiles`, and the `onPostExecute` parameter to `archiveFiles`. I'm keeping `m_ExtractListener` as it is, because it really is a field, so the prefix stays meaningful there.

The point is purely cosmetic, so I touch no logic. The gz/tar check stays, and so do the null check on the tarball, the size check and the return paths. I'm doing the same renaming in `ArchiveUtils.unTarFile` so the two files read consistently. There, `m_TarFile` becomes `tarFileStream`, because `tarFile` is already the method's parameter and would clash. I also need to check that no renamed local shadows a field or another variable in scope. There is nothing new to test beyond confirming the code still compiles and that existing extraction tests, if any, still pass unchanged.